The drive tracking service never gets its drive repository supplied by dependency injection. Any use of `repository` at runtime fails because the lateinit property is never initialized. The service should receive its data source the same way `MileageDrivesFragment` gets its dependencies, so tracked drives can be saved.

Right now `MileageBindingModule` declares a `@ContributesAndroidInjector` only for `MileageDrivesFragment`, so Dagger builds no subcomponent for `DriveTrackingService`. The service declares `repository: DriveDataSource` as a plain `lateinit var` with nothing assigning it. The first read of it throws an uninitialized-property exception. The fix is to add a contributes-injector binding for the service in this module, next to the fragment's. On the service side, `repository` gets `@Inject`. I'm sticking with the dagger-android pattern the module already uses instead of creating the repository by hand inside the service.

The injector does nothing until the service actually requests injection. Something like `AndroidInjection.inject(this)` has to run in `onCreate` before `super.onCreate()`, probably in `BaseLocationService` or the service itself, and that still needs checking. The application also has to expose a service injector. I also need to confirm a `DriveDataSource` binding is reachable from this module's graph. `getDriveInformationUseCase` stays uninjected for now. A test should start the service and assert that `repository` is initialized.